In the pick-my-location pin binding, the image view is exposed as `pinIcon`, but the code that uses this layout refers to it as `triangle`. Because the field name does not match what callers expect, they do not compile. The binding's field and constructor parameter should use the name callers use.

Right now `LayoutPickMyLocationPinBinding` declares a `@NonNull` final `ImageView pinIcon`. The constructor takes that view as its sixth argument, after `pinLayout` and `pinCard`, and stores it in the field. The name is the only problem. The type, the argument position and the other fields (`pinLayout`, `pinCard`, `shadowLayout`, `pinText`) are all correct. The same kind of mismatch shows up in sibling bindings such as the error layout, the thanks screen and the address details, so this looks like one pass to bring field names in line with the view ids.

I will rename the field and the constructor parameter to `triangle` without touching the order. The generated subclass probably passes views to this constructor by position, so reordering would quietly bind the wrong view. The rename is the smaller and safer fix. The layout XML id and every `pinIcon` reference still need a look. A build that binds the layout and reads `triangle` should compile and return the `ImageView`.